The derived properties on Subscription (didExpire, subscriptionStatus, subType) carry an annotation Firestore does not recognize. They probably get written into stored documents as if they were real fields. They should stay purely computed and never be persisted or mapped back.

The getters for didExpire, subscriptionStatus and subType are marked @get:ApiStatus from the annotations package. What that annotation is for is unclear, but Firestore's object mapper honors only its own Exclude. So these getters are probably serialized as fields. That would freeze didExpire, which compares Date() against end.toDate(), at write time, and store enum values beside the raw status and type strings they derive from. I'll switch to Firestore's Exclude and keep the @get: target, because on a Kotlin val the mapper inspects the generated getter.

Renaming or hand-building a map would be more invasive. The other model classes need the same swap; some import ApiStatus or h_2 from s8, so I still need to check the project for remaining uses. A test should serialize a Subscription and assert those three keys are absent while the stored fields, including end, remain.